The notification settings activity and several other screens (the settings fragment, personal-note sender, entry submission, both post grids, search) no longer build against the current preferences helper and user model. They call accessors that are probably named differently there, such as the push-notification status getter and setter and the auth-token getter. The fragment's screens also reach the user through different helper entry points. The goal is for every screen to build again and to send a consistent `authtoken` header holding the stored user's id, with notification toggling working as it does today.

The activity reads the stored push status through `getPushNotificationStatus()`. On "0" it clears `allEnabled` and turns the master switch off. On "1" it sets `allEnabled` and turns the switch on. Any other value leaves both alone. `toggleAllNotifications()` writes "1" or "0" back through `setPushNotificationStatus` and flips the switch. The Volley requests build their headers in `getHeaders()` when the request goes out. They put `getUser().getAuthToken()` under `authtoken` and the helper's `getAuthApi()` under `authapi`. Elsewhere the same header comes from `getCurrentUser()` or `getSession()`, so there is no single source for it.

The cause is drift between these call sites and the helper and user classes. The helper probably exposes the status as `getNotifStatus`/`setNotifStatus`, and the language setter as `setLanguagePref`. The header value should be the user's id from `getUser().getUserId()`. I could add alias methods to the helper under the old names, but that keeps two names for the same stored value. So I'll update the callers to the names the helper uses and leave the helper's API as it is. The branch logic in this activity stays exactly as it is; only the accessor names change, so the "0"/"1"/other handling is untouched. The headers are still built at send time, and they still assume a logged-in user, as before. In the settings fragment, a `null` body passed to `JsonObjectRequest` is probably ambiguous between constructor overloads, so it needs a cast to `JSONObject`. The files not shown here likely need the same renames, and I still need to check them.

A test should confirm that toggling writes "1" and "0" and that a fresh activity restores the master switch from them. It should also confirm that an unknown stored value leaves the switch at its layout default, and that each request's `authtoken` header equals the stored user's id.